The vertical VIP screen no longer builds against the pager title adapter. That adapter's click callback now goes by a different listener interface and method name. The screen should compile again, and tapping a title should still switch to that page. The fragment's arguments should also say which menu it belongs to ("会员"), so pages under it know their menu.

Right now VerticalVipFragment implements PagerTitleAdapter.OnTitleClickListener and overrides selectTab(int). When that index differs from viewPager's current item, it moves the pager there. The adapter's listener contract has been renamed to OnPagerTitleClickListener, and its callback is now onTitleClick(int). Because of that, the fragment neither satisfies the interface nor overrides a real method. I keep the body exactly as it is: compare the current item, then setCurrentItem. The only changes are the interface name and the method name. I don't add a bridging adapter, because the old name has no other purpose here. Any other implementers of the old listener probably need the same rename, and I still need to check that.

PhmFragment reads the menu from the "fragment_menu_flag" argument. So the static factory should put "会员" under that key, next to FIT_STATUS_BAR. A test should check that tapping a title switches the pager, and that tapping the current tab does nothing. It should also check that the new instance's arguments carry the menu flag.